The bitmap font code uses names that do not match what the values are. The renderer's font accessor is called as if it returned a sprite. The per-glyph draw call is named like a frame draw. The glyph metrics read from the .fnt file go by "kerning", "offset", "advance" and "width", which hides which value is the glyph's width, its height, or its draw offset. Anyone reading the text layout or menu code has to guess what each field means. I want names that say what each value is, with drawing and layout behaving exactly as they do now.

In the renderer, the accessor that lazily builds and caches a BitmapFont in the fonts array is called getSprite. drawFrame draws one character by taking a region of font.atlas. That region starts at glyphX/glyphY, its size comes from kerningOf(glyph) and offsetOf(glyph), and it is placed at x + glyphAdvance and y + glyphWidth. If you read those names literally, the region's width is a "kerning" and the y placement comes from a "width". In BitmapFont's loader, each glyph's bytes are read in a fixed order: X and Y, then two unsigned bytes, then two signed bytes. That pattern reads most naturally as width, height, and then a signed x/y draw offset. The old names don't fit this, and the min/max tracking labelled as "kerning" is really tracking glyph width.

So I am renaming to match. getSprite becomes getFont, and drawFrame becomes drawChar. On BitmapFont, kerningOf becomes widthOf and offsetOf becomes heightOf. advanceOf becomes offsetXOf. The arrays become glyphWidth, glyphHeight, glyphOffsetX and glyphOffsetY, and maxKerning/minKerning become maxWidth/minWidth. One trap: glyphWidth already exists as the old name for the y offset. It has to be reassigned to the real width, and every old use has to move to glyphOffsetY, with none left pointing at the wrong array. I'm keeping this as a rename only and not also changing the file format or the layout math. Every expression keeps the same operands in the same order, so the result stays the same.

Callers have to follow. drawGlyphs advances x by widthOf + glyphOffsetX + spacing. TextLayout calls drawChar and advances curX the same way, using offsetXOf. MenuScreen calls getFont in many places, including where it measures labels for centring and right-aligning. The centred-string and centred-number helpers in the renderer also switch to getFont. Other users of these names probably exist elsewhere and still need a search, because the compiler will catch a missed method but won't catch a field that is now meant differently.

For tests, everything hangs on rendering and measurement staying the same. A test should load a font, draw a known string, and check that it produces the same atlas source rectangles and destination points as before. Those points are x + offsetX and y + offsetY. The check should also cover code 1, the extra trailing glyph whose width is read separately. drawChar skips drawing for bytes 1 and 5, and that should stay. measure and measureBytes, and the wrapped positions TextLayout produces, should also give the same numbers for the same text.